When an .eml file carries two attachments with the same file name, the reader saves both into the attachment folder under that one name. The second write overwrites the first, so opening the first attachment in the list shows the second one's content. The same happens when a file with that name is already in the folder from earlier. Each attachment should keep its own file, and opening any entry should always show that attachment's own bytes. Without this, users can silently read the wrong document. A regression test should cover two same-named attachments.

Today, when `EmlReaderActivity` saves an attachment, it builds the target as `StorageUtils.getAttachmentDir()` joined with `fileName`. If `fileName` is empty, it falls back to the attachment count plus one and the content subtype. It then opens a `FileOutputStream` on that path and copies in 8 KB chunks. `FileOutputStream` truncates, as the existing comment says, so a name that is already taken gets replaced. For two parts both named "note.txt", the second copy overwrites the first. The first list entry's model then probably points at a path whose bytes belong to the second part.

I'll keep the name the attachment carries and choose a free path when the name is taken. I'll pass the built path through `FileExtUtils.getUniquePath`, which should yield "name(1).ext" and so on; I still need to check exactly how that helper numbers names. I'm not taking the other route the code hints at, putting each attachment in a per-message or per-index folder or prefixing the index to every name. That would change every saved path and push clutter into the names the user sees. The outer existence check would also solve the case of a file left over from an earlier open, which a per-message scheme only handles if folders are never reused. I'll rewrite the comment above the copy so it no longer describes replacement. The `File` object and the stream should both use the new `absolutePath`.

Edge cases to keep in mind. A name without an extension should still get a sensible suffix, and I'll look at how `getUniquePath` handles that. Opening the same .eml twice will now leave numbered copies in the folder instead of reusing one file. That is the price of never overwriting. I should confirm that the model stored for each list row records the unique path and not the bare name, so that `FileActivity` opens the right file. The test will probe this through `getAbsolutePath`.

The test builds a message with an HTML body and two `text/plain` parts, both named "note.txt", with different text. It writes the message to a cache file and opens it in the reader. It waits until the count view shows "2", expands the list, and taps the first row. It then reads the `DownloadAttachFileModel` passed to `FileActivity` and asserts the file holds exactly "first note\n". Before the fix, that file would hold the second note's text.